Licence calls and backup sync each report failures through their own near-identical error result class. Reduce this to one shared error type carrying a message, so callers handle errors the same way everywhere. The failure messages users see must not change.

`postJson` in `LicenceApi` returns a `UiState` and builds an `ErrorResult2` in three cases. If the body has an "error" field, that string becomes the message. Otherwise, for example on a 502 with a non-JSON body, the message is "HTTP " plus the status. If a thrown failure has a null message, the result is "network error". `ErrorResult` already exists with a public `message` field but implements only `BackupResult`, so `ErrorResult2` duplicates it for the `UiState` side. The simplest fix is to have `ErrorResult` implement both `BackupResult` and `UiState` and build it at these three sites. I prefer that to a shared base class or a subclass, because the two types hold exactly the same single field.

The Kotlin `renewLicence` branch has to change its import and match `is ErrorResult`. Any other code that checks for `ErrorResult2` still needs a look before the class can be deleted. Tests should cover the three messages: the server "error" string, "HTTP 502" for a non-JSON 502, and "network error" for a null-message failure. They should also assert that each result is an `ErrorResult`.